The lease module's screens, including the long-rent workstage rule fragment, reach their layouts and view ids through a separate LeaseResources holder rather than the module's own generated R class. The loginpersonal module does the same with AppResources. The goal is to have these screens use the standard generated resource class directly, so resource lookups follow the usual Android pattern and stay consistent across modules.

Right now LongRentWorkstageRuleFragment inflates fragment_long_rent_workstage_rule and finds content_ll through cn.lanlarex.lease.LeaseResources. The selected-desk fragment and LongRentWorkstageDetailActivity in the same package go through that holder as well, and PerfectStepUserTagFragment in loginpersonal uses AppResources. Adding a layer between the code and the generated R class means every new layout or id also has to be mirrored in the holder. It also hides which module actually owns the resource. I'll import cn.lanlarex.lease.R and swap the qualifiers. The resource names stay exactly as they are, so behaviour does not change.

I'm not wrapping or renaming anything, just doing a straight switch of qualifiers file by file. Every file that imports LeaseResources or AppResources needs the same edit, and if any are missed the build probably fails once the holders go away, so I need to search the whole project for them. It's also worth checking that each referenced name exists in the matching module's R, including odd spellings like long_rent_workstage_selecetd_fragment. Because nothing changes at runtime, a successful compile plus a quick open of the rule screen, checking that content_ll is found, is enough.